The static helpers on TraceRecord that its builder calls are being renamed, and TraceRecord will answer "always use field builders" through a single query instead of two separately named ones. Until TimedRecordBuilder follows these names it won't compile against the new TraceRecord. The builder should keep doing exactly what it does now: eager setup of the detail and items field builders, and the same merge of spans with the same list-sharing and copy-on-write behaviour. The only difference is that setup and merge both consult one shared setting.

TimedRecordBuilder reaches into TraceRecord through package-level static helpers. In initFields it asks TraceRecord.usesFieldBuilders() whether to create the detail and items field builders up front. In the merge from another TraceRecord it reads the incoming span list through TraceRecord.getSpans(traceRecord). When it throws away an empty itemsBuilder, it asks a second, separately named query, usesFieldBuilders2(), whether to recreate it. TraceRecord is moving to spansOf for the list and to one isAlwaysUseFieldBuilders query for both purposes. Matching renames are going through SpanList with RecordListBuilder2, and other renames through the other message/builder pairs, so this builder has to follow.

I'm only renaming, not restructuring. Every call to getSpans becomes spansOf with the same argument. Both field-builder queries become isAlwaysUseFieldBuilders. Using one query in both places also means eager setup and the rebuild-after-discard path can no longer disagree. I'm keeping the repeated spansOf calls inside the merge rather than caching the list in a local. That matches the sibling builders and keeps this step free of any behaviour change. I still need to check that every other caller of the old TraceRecord names in the project moves over too, since any leftover call would stop compiling.

The merge logic itself stays as it is. An empty incoming list only merges unknown fields and returns. With no itemsBuilder and an empty local list, the incoming list is adopted without copying, and the bit with value 4 is cleared (bits & -5) so the first later edit copies it. A non-empty local list is made mutable and extended. With an itemsBuilder that is empty, the builder is disposed, the incoming list is adopted, and a builder is recreated only if the shared query says so. A non-empty itemsBuilder just gets the messages appended. Unknown fields are merged at the end in every branch that gets that far.

Tests should pin down the following. Merging a TraceRecord with spans into a fresh builder yields the same spans. Mutating the builder afterwards does not change the source message's spans. Merging a record with no spans leaves items alone but still carries its unknown fields. Merging into a builder that already has items appends rather than replaces. A builder whose itemsBuilder was initialised should still end up with the incoming spans after a merge.